The settings screen's save button builds its own content inline: a save icon, a small gap and the label "Guardar cambios". That content should come from one shared, reusable definition, so this screen stays lean and carries no imports it no longer needs.

Right now, inside renderSettingsContent, the Button that fills the width at 50.dp high with a 12.dp rounded shape builds its own content lambda. It shows Icon(Icons.Filled.Save) with no content description, then Spacer(Modifier.width(8.dp)), then Text("Guardar cambios"). I want that content to come from a shared piece defined elsewhere, so the button body becomes one call. It passes the button's row scope as `this`, the current composer and a changed-flags value of 0. The name of that shared piece is unclear, and I still need to check that it really draws the same icon, spacing and label.

After this, Icons.Filled.Save and Modifier.width are no longer used in the file, so I drop their imports. The button's modifier, shape and the Spacer(Modifier.height(16.dp)) after it stay as they are. A test should check that the settings screen still shows the save button with its icon and "Guardar cambios" text, and that pressing it still fires the same action.